When a project search "load more" request fails, the list stays stuck showing the loading footer. The page counter also stays advanced, so the next attempt skips a page. On refresh, the list is cleared but the adapter is not told about it. A failed page load should leave the list as it was, with the footer gone, so that retrying asks for the same page again. A successful refresh should show only the fresh results.

In the response callback, `listcomp.onComplete()` runs first. Then, if `obj` is null, the code only shows `layout` and returns. For a paging request (`isClean` false), the footer view added for loading more is never taken off. `currentPage` was probably incremented before the request went out, so it stays one ahead. I'll remove the footer and decrement `currentPage` in that null branch, only when not clean. A refresh that fails has no footer to remove and no page advance to undo. I roll back the counter instead of re-fetching so that the next scroll retries the same page.

Separately, when `isClean` is set, `listdata.clear()` runs with no adapter update. I'll call `adapter.setList(listdata)` right after clearing, so the adapter reflects the emptied list before new results are appended. A test should cover a failed page-2 load: no footer remains, `currentPage` returns to its prior value, and the existing items are kept. A second test should confirm that a successful refresh replaces the old items.